Tied notes ring too long in playback. When a note is tied to following notes, the scheduled note-off or duration counts the first note's length twice. This happens on both the other-hand/accompaniment path and the melody path. Tied notes should sound for exactly the combined tied length.

Before scheduling, the code walks forward through the tie chain and accumulates iGoodbyeDuration. That total already includes the current note's own durationTick. The scheduling line then adds noteItems.get(srt_sp + i).durationTick again, or on the melody path hitNoteItems.get(srt_sp+i).durationTick. So the first note's length is counted twice. The old comment's example, 480 + 720 - 4, shows it: the 720 chain total already holds the 480. The fix is to drop the extra term and keep the small -4 or -6 offsets unchanged.

The other file has the same pattern, sometimes written with soundManager.getDuration(srt_sp + i) instead of durationTick. It needs the identical correction so every path agrees. I should still check whether untied notes pass through these branches, and how iGoodbyeDuration is set up before the loop. A test should confirm that a 480-tick note tied to a 240-tick note gets 720 - 4 ticks, not 1196.